The risk/reward drawing tool has several glitches in its markers and ratio label. In one orientation, the bottom-right time marker is hidden or shown according to the top-left corner's position, not its own. In another orientation, a stray price-axis label for the top-left corner appears whenever the bottom-right price marker is drawn. The ratio text can also show division-by-zero garbage when the entry and stop sit at the same price, and a negative ratio when price moves toward the stop. Markers should follow their own corners, and ratios should always be finite and non-negative.

In the marker-drawing branches of RiskRewardShape, most corner markers are guarded by an isInRect check on that corner's coordinates. In one branch, the guard before drawTimeMarker at rightX/bottomY tests leftX/topY. That is a copy-paste slip, and it makes the bottom-right time marker depend on where the top-left corner is. I'm changing the check to rightX/bottomY to match the drawing call. In the other branch, the block that draws the bottom-right price marker also calls addPriceAxisLabel for leftX/topY with topLeft. Nothing else in that block is about the top-left corner, so that call is misplaced. I'm removing it rather than moving it, because I can't tell from here whether the top-left price label is already added elsewhere in that branch. I still need to check that so the label isn't lost.

In the label text, two ratios divide by lowerDiff: the open-trade ratio when the exit is above the entry, and the final upperDiff/lowerDiff ratio. A zero lowerDiff, when the stop equals the entry, gives Infinity or NaN in formatFixed. The existing branch for the exit below the entry already guards its divisor with a middle.price != bottomRight.price check and falls back to 0.0. I'm copying that pattern, using an explicit lowerDiff != 0.0 check with a 0.0 fallback, to stay consistent with that branch. That same branch never applied abs. Its red span is meant to hold a magnitude, so I'm wrapping it in abs as the green span does, since the colour already carries the sign.

Tests should cover three things. First, the bottom-right time marker should follow its own visibility. Second, no extra top-left price label should appear in that branch. Third, a shape with the entry equal to the stop should render "0.00", and an exit below the entry should render a positive ratio.